The meal collection list crashes when it binds a food item that has no spec list at all. The check that picks between the inline plus/minus buttons and the spec button assumes the spec list always exists. An item with no specs should show the inline buttons, like a single-spec item with no tastes.

In the adapter's binding code, the branch that picks the controls calls foodSpecList.size() with no null check. The taste list next to it is already guarded with foodTasteList == null. When an item arrives without specs, probably because the server omits or nulls the field, that call throws a NullPointerException and the list fails to render. By the comment's intent, an item with no specs and no tastes is the simplest case. It should get shop_detail_less, shop_detail_num and shop_detail_add, just as a single-spec item does.

The smallest fix is to treat a null spec list the same as a list of size one or less, the same way the taste check is written. I could default the list to empty where it is read, but that read happens outside this condition and may have other uses, so I'd rather leave it alone. Other reads of foodSpecList in this adapter, such as the spec button's click handler, still need a look for the same null risk. A test should bind an item with null specs and null tastes and check that the inline buttons appear with no crash. It should also confirm that an item with two or more specs still gets the spec button.